When a group is dissolved or left, the group screens report back to the chat screen with a bare result code, 1002, and the chat screen launches them with a bare request code, 1001. These raw numbers are scattered across activities and can drift apart. Request and result codes should come from one shared definition.

In GroupCreateActivity, the success callback for the dissolve call runs setResult(1002) and then finish(). GroupInfoActivity does the same when the user leaves the group. ChattingActivity starts both screens with startActivityForResult(intent, 1001). The only thing tying these together is matching literals and comments. I'll move them into the shared Constant class as REQUEST_DELETE and RESULT_DELETE, with the values 1001 and 1002, so behaviour doesn't change. Constant probably already holds similar app-wide values, which is why I'm putting them there and not in a per-activity static field.

I still need to check ChattingActivity's onActivityResult. It probably compares against 1001 and 1002 and should use the same constants. I should also search for any other place that uses these literals. A test should pin down two things. First, dissolving from the create screen and leaving from the info screen both return RESULT_DELETE. Second, the chat screen still handles that result for REQUEST_DELETE.